The target overview screen no longer matches what the server sends. The verified and achieved percentages show wrong values, and the colour of each group header (red when the target is not met, green when it is) does not reflect the real result. The server now reports these figures under new names. The screen should read them again so that retailers see their verified and total achievement percentages, rounded to two decimals in the device locale, and the correct red or green status for each target.

The expandable adapter fills each child row from a details object. It reads `getPercentVerified()` and `getPercentAchieved()` and formats each with `%.2f` in `Locale.getDefault()` plus a percent sign. In the group view, when the group is not expanded by default, it picks `bkg_red` when `getAchievedStatus()` is 0 and `bkg_green` otherwise. The response model has probably been remapped to the server's new keys, which are verified achieved percentage, total achieved percentage and an is-target-achieved flag. While the adapter keeps reading the old accessors, these values never come through. The profile screen needs the same kind of rename for the retail user name and code.

I will point the three calls at `getVerifiedAchievedPercentage()`, `getTotalAchievedPercentage()` and `getIsTargetAchieved()`. I won't add a compatibility layer that reads both the old and new names, because the server sends only one set and a fallback would hide a mapping mistake. The formatting, the comment's rounding example and the rule that 0 means red and anything else means green all stay as they are.

One edge: `TextUtils.isEmpty(String.valueOf(...))` never rejects a number, so the guards don't filter anything. If a field is missing, a primitive would show as "0.00%" and turn the header red. I still need to check what the model's types do in that case. A test should feed a response with 87.456 verified and expect " 87.46%", or " 87,46%" in a comma locale. It should also check that an is-target-achieved value of 0 gives the red header and 1 gives green.